When loading the next page of dramas on the index screen fails, for example because the server cannot be reached, the next pull-up should request that same page again. It should not skip it or stop paging. The index UI test does not cover this yet, so it needs a test that makes this behaviour visible.

The index test already drives an auto-refresh on the SmartRefreshLayout and waits until the first page of 10 dramas has loaded. After that it clicks through category filters. Nothing checks what happens when a load-more fails. If the paging code moves its page counter forward before the request succeeds, or leaves the footer stuck, the user loses a page or cannot load more at all. I want the test to cause a real network failure without mocking. To do that I bind a ServerSocket on port 0, take its port, and close it. Before it closes I point ServerConfig.setApiUrl at 127.0.0.1 on that port, so the connection is refused.

Next I trigger autoLoadMore and wait for done, which probably means the refresh layout has finished. Then I restore the API URL to server.baseUrl() and pull up again. The check is that the dramas list reaches 12 items. That number only holds if the failed page is fetched again and not skipped, so the exact count is what the test pins down. One thing still needs a look: the server fixture must actually return 2 items for page two. It is also worth confirming that done becomes true after a failure and not only after a success.